The notification fragment, like several sibling fragments in the app, refers to third-party classes by their fully qualified names inline. Examples are the popup window builder, Glide and its disk cache strategy enum, and the dp-to-px helper. This makes the avatar-loading and filter-popup code noisy and harder to read and review, and the same pattern repeats across the other list fragments. These references should read like the rest of the codebase, using the short class names. Behaviour must stay exactly the same: the same avatars, the same cache strategy, and the same popup placement.

NotifyFragment currently declares its `popupWindow` field as `com.example.zhouwei.library.CustomPopWindow`. When the filter button is tapped, it builds the popup through `com.example.zhouwei.library.CustomPopWindow.PopupWindowBuilder` and offsets it with `com.yanyusong.y_divideritemdecoration.Dp2Px.convert(getContext(), 15.0F)`. In the adapter's avatar binding there are three branches: a custom avatar, a built-in avatar by resource id, and no transactor. Each one calls `com.bumptech.glide.Glide.with(...)`, and the custom-avatar branch also spells out `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`. None of this is wrong at runtime. It is just verbose, and it is inconsistent with how the file imports everything else.

The fix is to add ordinary imports for `CustomPopWindow`, `Glide`, `DiskCacheStrategy` and `Dp2Px`, then use the simple names at every site. I prefer this over alternatives like wrapping these calls in a helper, because it keeps the change purely mechanical with zero behavioural risk. A helper for avatar loading might be nice later, but that would change structure, not just naming. I will leave the call chains themselves intact: the same `.error(R.drawable.default_avatar)`, the same `AvatarTransformation`, the same `setBgDarkAlpha(0.9f)` and the same offset.

The main edge case is name collisions. Before adding each import I need to check that NotifyFragment doesn't already import or declare another `Glide`, `DiskCacheStrategy`, `CustomPopWindow` or `Dp2Px`, for example a project wrapper class with the same simple name. If it did, the short name would silently bind to the wrong type or fail to compile. I should also check whether any of these are already imported, so I don't add a duplicate. Nested references like `CustomPopWindow.PopupWindowBuilder` resolve fine through the outer class import.

The same cleanup belongs in the sibling fragments that share this pattern: NotifyFragment2, NotifyLikeFragment, MineTopicListFragment, MineTopicListFragment2 and FavoriteBoardFragment, plus probably others. Each gets only the imports it actually uses. MineTopicListFragment2, for instance, needs `Dp2Px` and `DiskCacheStrategy` but apparently not `CustomPopWindow` by that name. I'll grep for any remaining fully qualified uses of these packages to make sure none are missed.

There is no new behaviour to test. The real check is that the project compiles, and that the notification screens still show the filter popup below the button with a 15dp horizontal offset and load avatars correctly in all three transactor cases. A quick manual pass over each touched screen, or existing UI tests if there are any, should confirm nothing shifted.